The base `UseCase` class in `com.talsazo.core.base` does not compile. It imports and calls a flow operator named `g`, which kotlinx.coroutines does not provide. `execute` should transform the request, then emit everything from `fetch`, so every use case that builds on this base works again.

Today `execute` builds a flow that emits `transformRequest(request)`. It then passes that value to `fetch(it, statusRetry)` through `.g { ... }`, imported from `kotlinx.coroutines.flow.g`. No such operator exists, so the import and the call both fail to resolve. The name is unclear, but the shape shows the intent: map one emitted value to the flow that `fetch` returns (probably a `Flow<Result>`) and flatten it into the output. The real operator is `flatMapConcat`. The outer flow emits exactly once, so `flatMapConcat`, `flatMapMerge` and `flatMapLatest` would all give the same result here. I pick `flatMapConcat` because it keeps strict order and has no cancellation surprises.

It is still marked experimental (`FlowPreview`/`ExperimentalCoroutinesApi`, depending on the coroutines version). So I need to check whether the module needs an opt-in annotation or a compiler flag. A test should check two things. First, `execute` hands the transformed request and the `statusRetry` flag to `fetch`. Second, it emits every value from `fetch`, in order.